The SharedPreferences helpers in Constants open their preference files by passing a bare literal 0 as the mode argument. That works, but a reader cannot tell the intended access mode without remembering what 0 means, and lint-style reviews flag the magic number. The helpers cover back-activity parameters, the add-new-word state, and the first-run guide flag. All of them should state plainly that the preference files are private to the app. Stored data and behaviour must stay exactly the same, so that existing users keep their saved values and the guide does not reappear.

Every preference helper here calls getSharedPreferences with 0 as the mode: setBackActivityParameter, getBackActivityParameter, setAddNewWordState, getAddNewWordState, isShowGuide and hideGuide. The value 0 is what Context.MODE_PRIVATE stands for. So the code already behaves as private, app-only storage. The problem is readability, not function. A reviewer has to know the constant's value to confirm the intent, and static analysis tends to complain about the raw number.

I plan to swap each literal 0 for Context.MODE_PRIVATE and leave everything else as it is. Context is already the parameter type in every signature, so it is already imported and nothing new is needed. I could pull the repeated getSharedPreferences call into a shared private helper, but that would reshape six methods for a one-word clarity fix. Keeping each call site as it is keeps the change small and easy to verify. The file names (spActivityName, spName, FIRST_GUIDE), the keys, the defaults and apply() all stay the same. That means existing stored values are read back exactly as before. In particular, the empty-string default for missing strings, false for the add-new-word state, and true for SHOW_GUIDE until hideGuide runs are all unchanged.

Callers need no changes because no signatures change. If other classes call getSharedPreferences with 0 directly, they probably deserve the same treatment, but that needs a separate look. A test should show that behaviour is identical. It should write a value with setBackActivityParameter and read it back, confirm that an unset key yields "" and false, and confirm that isShowGuide returns true on a fresh install and false after hideGuide.